When the live list of service charges fails to load while the cash register refreshes, the error is not handled: the collection fails instead of telling the user. The screen should show a summary load error message in its UI state, the same way the history view should.

In the observe branch of `RefreshChargesAction`, the flow from `serviceChargeRepository.getObservableCharges(salonId)` runs through `onEach(ChargesUpdateAction(viewModel, 0))` and straight into `collect(ChargesStateCollector(viewModel, 5))`. An exception from the repository or the update step therefore propagates out of the collection, and the UI never learns about it. `LoadErrorHandler` already turns a throwable into an error message on `uiState`, using a `compareAndSet` retry loop. Kind 0 writes the "Error al cargar resumen: " message, so I reuse it with kind 0. `HistoryDateChargesAction` gets the same treatment with kind 1.

I place `catch` after `onEach` and before `collect`. That way it covers failures from the upstream and the update step. Failures inside the collector itself still propagate, which a test should confirm. `LoadErrorHandler` is a plain `Function3` class, so it has to be cast to the suspend `FlowCollector<List<ServiceCharge>>` receiver lambda type, with the generic parameters on the class and new imports. A test should feed a throwing flow and assert the summary error text, including `getLocalizedMessage()`.